Screens look up their views through a separate id holder class, ResourceIds.ViewIds, instead of the ids the build already generates in R. This keeps two parallel sets of view ids, and the holder can drift from the layouts without anyone noticing. The download list screen, and the other activities and fragments, should resolve views such as the recycler and back button straight from the generated R ids, so the layouts are the single source of truth.

In the download screen's onCreate, the adapter is created first, then findCachedView is called with ResourceIds.ViewIds.recycler twice: once to attach the adapter, once to set a vertical, non-reversed LinearLayoutManager. It is called once more with ResourceIds.ViewIds.btn_back to hook up a click handler that finishes the activity. The file already imports R, so switching those three lookups to R.id.recycler and R.id.btn_back is direct, and the ResourceIds import becomes unused and can go. I keep the call order as it is, especially the adapter assignment before loadDownloads, because the comment there warns that getAdapter throws while the adapter is unset. I could keep ResourceIds and point its fields at R. That would still leave a second place to maintain, so I drop it from every caller.

The same substitution applies in BatchDownloadActivity (select_all_checkbox, btn_download_all), SettingsActivity (btn_back, btn_notification, btn_share, btn_rate) and SubscriptionFragment (recycler, layout_no_subscription). SubscriptionFragment imports ResourceIds but not R, so it needs the R import added. Other callers probably exist and need a search. Once nothing references ResourceIds, it can probably be deleted. Each R.id name must exist in the layout the screen inflates, or findCachedView returns null and checkExpressionValueIsNotNull fails. A test should open the download screen and confirm the recycler has the adapter and a vertical layout manager attached, and that the back button closes the activity.